The weekly trip summary labels its consumption as fuel per 100 km, but the number shown is fuel per kilometre. Mileage and fuel are also cut off at two decimals instead of rounded. The figures should be per 100 km, like the charts, and properly rounded.

In `show`, `luChen` and `youHao` are computed as `(int)(x * 100) / 100.0`, which truncates to two decimals. `haoYou` is computed as `(int)(fuel / km * 100) / 100.0`, which is litres per kilometre, also truncated. The method's own comment says fuel per 100 km, so the value is off by a factor of 100. Truncation also hurts values that are not exact in binary. A mileage like 33.3 can come out as just under 3330 after multiplying by 100, and the cast then drops it to 33.29.

I'll use `Math.round(x * 100) / 100.0` for all three, and multiply fuel by 100 before dividing by `km` for the consumption. I'm keeping this form rather than `String.format` so the output style stays the same: "20.0" still prints as "20.0", not "20.00". The `km > 0` guard still shows "0" when there is no mileage, so there is no division by zero. The day and month pages build the same numbers and need the same fix. A test should check that the week page's `week_haoyou` shows a per-100-km value such as "7.5", next to its existing mileage check. It should also cover a mileage like 33.3 so the rounding is pinned.